Two UI tests, CartTest and VariantTest, each repeat the same block of steps for adding a product from the catalog grid to a cart: scroll to it, find its tile, tap add-to-cart. Other tests will need this too. It should live once with the other shared screen steps, so the tests stay short and stay consistent.

In CartTest and VariantTest, each test gets the DynamicCatalogFragment's grid (stencil__dynamic_catalog_grid) and calls setSelection to the product's position. The grid only shows a product or two at a time, so the product has to be scrolled into view. The test then finds the product's name with text(), climbs up the parent chain until it reaches a DynamicViewItem, and clicks imgAddItemCart. Only the position and the name differ between the two copies (1 with "Swim cap", 2 with "Towel"). UiScreens already holds shared steps like addToNewCart and openCart, so this step belongs there too, as a static helper that takes host, the catalog activity, the position and the name.

I keep the helper free of host.pump(). CartTest pumps afterwards on its own, while VariantTest goes straight to host.follow for the variant dialog. Each caller keeps its own follow-up, so neither test changes behaviour. Both tests then drop their unused GridView and DynamicViewItem imports, and VariantTest also drops DynamicCatalogFragment. The two existing tests already cover the helper.